The device stub no longer matches the interface it implements. `Result` now carries two type parameters, one for the error type and one for the payload, and `DeviceRepository` declares its provisioning calls as returning `Result<*, *>`. `DeviceServiceStub` still overrides them with the single-argument `Result<Nothing?>` form, and its `sendMessage` still takes a nullable `String?`. As a result the stub no longer compiles against the interface. It needs to line up again so the build passes, and it must keep returning a generic provisioning error with no payload.

Today `DeviceServiceStub` overrides `deactivateDevice`, `resetProvisioning`, `retryProvisioning`, `validateDevice` and `provisionDevice`, declaring each as returning `Result<Nothing?>`. Every one of them builds `Result(DeviceProvisionError.GENERIC_ERROR, null)`. The interface now uses `Result<*, *>?` for most of these and `Result<*, *>` for `provisionDevice`, so the one-argument form no longer refers to a valid type. The stub's `sendMessage(message: String?)` also has to match the inherited sender's parameter. I take that parameter to be non-null `String` now, but I need to confirm that in the sender interfaces.

I could just widen the stub's return types to `Result<*, *>`. I prefer narrowing them to `Result<DeviceProvisionError, Nothing?>`. The stub always supplies a `DeviceProvisionError` and a null payload, so stating both keeps the type precise for callers that hold the concrete stub. It is still a valid covariant override of both the nullable and non-null `Result<*, *>`. The KDoc on `deactivateDevice` describes this narrowing, so it needs rewording to name both type arguments. The method bodies stay as they are. The `sendMessage` body also stays a no-op, and its comment about dropping messages from all three inherited senders still holds.

Other implementers probably need the same treatment, since the interface change touches every override. `DeviceService` is one of them. A test should confirm that each stub method returns a `Result` whose error is `GENERIC_ERROR` and whose data is null. Compiling against `DeviceRepository` is the main check.